In the image preview screen, a file with an uppercase extension such as "PHOTO.JPG" or "SCAN.PDF" is not shown. A file of any type other than image, PDF or Word gets no fallback message either. Uppercase extensions should open normally, and every other type should show the "no preview" message instead of an empty screen.

Right now the code takes the extension from getFileExtension on the file at _deletingImageFilePath and checks it with case-sensitive contains calls. It looks for "jpeg", "png" and "jpg" for images, "pdf" for PDFs, and "doc"/"docx" for the no-preview branch. An extension like "JPG" or "Pdf" matches none of these. So does "xlsx" or "txt". For those files the screen probably stays with whatever default visibility the views have, and the user gets nothing useful.

I'll lowercase the extension with toLowerCase(Locale.ROOT), not the default locale, so locales with unusual casing rules (Turkish dotless i, for example) can't break the match. I'll also turn the doc branch into a plain else, so every unrecognised type, Word included, shows txt_no_preview and hides the image and PDF views. It's still worth checking what getFileExtension returns for a file with no dot; it must not be null, or the lowercase call will fail. Tests should cover "JPG", "PDF", "docx", "xlsx" and a file with no extension.